Copying a single picture between two databases with PicInfo.copy only synchronizes on the source database. The copy also writes into the target database: it picks a thumbnail path, copies the file and adds the entry. Another thread can therefore modify the target's folders and map at the same time. Copying should keep the target consistent under concurrent use, and it must not deadlock with whole-database copies.

Today PicInfo.copy takes a lock only on fromDb. Inside it checks testPicExists against toDb, clones the PicInfo, calls toDb.getPicDb().selectThumbPath, copies the thumbnail with Utility.copyFile, and calls addWithoutSave to put the clone into the target. Everything that mutates toDb runs without holding toDb's monitor. So a concurrent copy or edit on the target can race with it: two threads could both pass the existence check, or pick the same thumbnail path, or interleave changes to the folder structure and map.

The fix is to hold toDb's lock as well. Lock order matters. Database.copyTo locks the target first and then the source, so here I nest synchronized(toDb) outside synchronized(fromDb). Nesting the other way would invite a deadlock with copyTo. Since copyTo probably calls this method while already holding both monitors, re-entrant locking makes that harmless. One edge case is fromDb == toDb, which just re-enters the same monitor. A test should run concurrent copies of the same picture into one target and check that only one entry is added. Another should run copyTo alongside single copies in both directions and check that neither hangs.